The share actions (video, image, dialog, cancel) still import callback, dependency, model and dialog types from the old share.api.callback, share.api.depend, share.api.model and share.api.ui packages. Those types have moved. Callbacks now sit directly in share.api. Injected dependencies sit in share.spi. The content model is now ShareContent2 in shareapi.model. Dialog callbacks sit in app.share.callback. VideoShareHelper and its sibling classes need to build and run against the new layout, with no change in behaviour.

Today VideoShareHelper imports PermissionCallback, ShareResultListener, PermissionManager, ShareResourceProvider, ShareContent, DialogCallback and SaveDialog from the old share.api subpackages. ShareController already takes its permission, image and loader types from share.api and share.spi, and it now declares onShareEvent, onShareEventExtra and requestPermissions with ShareContent2. Passing the old ShareContent into those calls would probably no longer compile. So I'm pointing the imports at share.api, share.spi, shareapi.model and app.share.callback. I'm also switching the parameter type of downloadVideo, saveVideo and showVideoShareDialog to ShareContent2.

I considered keeping the old name with a type alias or an adapter. Java has no aliases, though, and the rest of the action package is moving to ShareContent2 as well: VideoShareTask, VideoShareHandler, ShareCancelListener, ImageShareCallback, ImageShareHelper and ShareDialogController. A wrapper would only add copying. The method bodies stay as they are. They read fields such as videoPath, and I still need to check that ShareContent2 exposes those fields under the same names.

The early returns stay the same: a null item, an empty videoPath or a missing top activity in downloadVideo, and a null item in saveVideo. The fallback from the resource provider to ShareRegistry for SaveDialog stays as well.

Other call sites that pass the old type need the same update. Tests should check that these methods still take ShareContent2, still return silently on null input, and still show no dialog when neither source provides one.